The launcher's start report finds the watermark by scanning the decor view's children for any WatermarkView. It should report on the watermark the manager actually holds, and only when that view is attached to this decor. Otherwise the report can describe a stray view instead of the real one.

Right now printStartJobs walks every child of the decor and keeps the last WatermarkView it finds. It then prints the manager's response text when that view has a watermark. The view it inspects and the response it prints can come from different places. If an old or extra WatermarkView sits in the decor, the report says "present" based on the wrong view, and it still pulls the text from WatermarkViewManager.INSTANCE.

I'd rather ask the manager directly with getWatermarkView(), since that is the view whose response is being printed. To keep the "on the launcher" meaning, I also check that its getParent() is this decor. A view held by the manager but attached elsewhere, or not attached at all, then reads "none", just like a null view or a null getWatermark(). The scan becomes unnecessary. A test should cover three cases: the manager's view attached to the decor prints the text, the same view detached prints none, and a foreign WatermarkView in the decor no longer counts.